The title PDF screen wires its Volley request to the listener classes `A3.h_2` and `A3.u_2`. From those names nobody can tell what the classes do. The screen should use clearly named response and error handlers, so the PDF-loading flow is readable and maintainable like the other student-portal screens.

Activity_pdf_titulo sends a GET StringRequest to sqlpdftitulo.php with the student's DNI. It passes `h_2(rutaPdf, this, 17)` as the success listener and `u_2(this, 18)` as the error listener. The integer is a kind code that picks the behaviour inside a shared handler class. The class names say nothing. The same `h_2` is also reused by the FUT PDF, payments and enrolment screens with different kinds, so the descriptive replacement has to cover all of them together. I'm switching this screen to `RowsAndPdfResponseHandler` and `PdfPathErrorListener`, with the same arguments and the same kind codes 17 and 18.

I keep the kind integers rather than splitting the handler into one class per screen. That keeps the change mechanical and keeps the existing dispatch intact. In the new handler, kind 17 falls into the `else` branch, which casts the owner to Activity_pdf_titulo. It reads `rutapdf` from the first array element only when the array isn't empty, then loads the PDF. A test should pin down both the empty and the non-empty response. The error listener with kind 18 still needs a check that it behaves as before.